ResponseAdapter3 and several sibling adapters still reference reader and writer types from local packages such as `api`, `marshal` and `reader`, rather than Apollo's own `ResponseField`, `ResponseReader` and `InputFieldWriter` types. So these adapters cannot be handed to the Apollo runtime as list writers or list item readers, and they do not plug into the generated operations consistently. ResponseAdapter3 should implement Apollo's list-writer contract directly. Its type-based reading and writing behaviour should stay exactly as it is.

Today ResponseAdapter3 implements FieldReader, ResponseFieldReader and a local InputWriter. Its readItem takes a local ObjectReader and its write takes a local ResponseWriter. It imports ResponseField from `api` and ResponseReader from `reader`. The class switches on `type`: type 8 reads ContactsById and every other type reads DuplicateInspectionStatus. write iterates the operation input list and writes each element as an ID, throwing ClassCastException on a non-String element. None of that logic needs to change. The problem is only that the interfaces and parameter types are not Apollo's own, so the adapter cannot be passed where Apollo expects an InputFieldWriter.ListWriter or a ResponseReader.ListItemReader.

I'll retarget the imports and make the class implement ListWriter. readItem will take ListItemReader and write will take ListItemWriter. ResponseField and ResponseReader will come from the Apollo packages. FieldReader, ResponseFieldReader, ResponseParser and the app-level marshalling classes stay as they are, since this step is only about the Apollo-facing types. Renaming the parameters would just add noise, so I keep them. The same swap is going on in sibling classes such as Dispatcher, MappingAdapter, ResponseWriterMapper and ResponseMapperSwitch, so they should line up.

I still need to check that the method bodies only call methods that exist on the Apollo types. Some siblings need `read` changed to `readObject`. The calls inside readItem and write in this class need the same look. A test should build the adapter with type 8 and another type and check which object is read. It should also pass a string list to write and check the IDs come out in order, and check that an empty list writes nothing.